The input adapters under com.ralbevio.core.network.type.adapter, starting with PageInfoInput_InputAdapter, depend on short-named helpers from the e2 and i2 packages. Their purpose is unclear, which makes the serialization code hard to read and maintain. These adapters should use the Apollo (apollo3) runtime API directly. Serialization must not change: pageSize and pageToken are still written only when present.

Today, toJson emits pageSize and pageToken only when each is an s0_2, and leaves the key out otherwise. It names the key with writer.b0 and then serializes with c_2.d(c_2.k) or c_2.d(c_2.i) plus .b(...). Those names say nothing. From how they are used, c_2.k probably pairs with int-valued fields and c_2.i with string-valued ones, and c_2.d wraps the adapter for a present optional. That maps onto the apollo3 calls writer.name, NullableIntAdapter.present().toJson and NullableStringAdapter.present().toJson. I'll import the apollo3 Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s0_2, s_2, d and e. That way the object declaration, the signatures and the is-checks stay untouched. Renaming every type reference would mean a wider edit with no change in behaviour.

The sibling adapters need the same treatment. PageInput writes pageSize unconditionally with IntAdapter, and GetDocumentsInput chains obj(false).nullable().present(). A test should check three cases. Both fields absent gives no keys. Both present gives both keys with the right values. A present null is written as an explicit null rather than dropped.